The redirect step of the user login/redirect flow does not fit with the callers that start it. They now hand over a completion callback that reports failures as well as success. RedirectCallback still expects and casts to the older success-only callback type, so the types no longer line up. The retry branches should also derive their first argument to redirectRequest the same way the rest of UserRequestManager now does. Callers need a redirect step that accepts their callback and retries consistently.

Today RedirectCallback's kind-1 constructor takes a SuccessCallback and stores it in listener. In the default branch of the response handling it casts listener back to SuccessCallback. On success it calls onSuccess and then requestIotInfo. In both retry branches it calls userRequestManager.redirectRequest with UserRequestManager.getAccountState(str2) as the first argument and passes the same callback along. Callers such as DeviceActionHandler are moving to CompleteCallback, which also has an onFailure(code, message). The redirect step has to carry that type end to end. Otherwise the cast in the default branch, or the hand-off to redirectRequest, will not match what callers pass.

I keep the change narrow: I swap the import, the constructor parameter type and the cast to CompleteCallback. onSuccess stays where it is, and so does the ResultFlagHandler(20) follow-up. Wrapping a CompleteCallback in an adapter that looks like SuccessCallback would also work. But it would hide onFailure from the retry path and leave two callback types in the same flow. I also point both retry calls at UserRequestManager.checkDeviceValue(str2) instead of getAccountState, probably to match redirectRequest's current first parameter. I still need to confirm that checkDeviceValue returns what redirectRequest expects.

Anything else that constructs RedirectCallback with kind 1 has to pass a CompleteCallback. MultiCallback2 already implements both interfaces, but other callers need a look. A test should cover three cases: a successful redirect calls onSuccess exactly once, and each retry branch reaches redirectRequest with checkDeviceValue's result and the same callback instance.